If someone opens the picture page and leaves it within about a second, the delayed picture load still fires on the closed page. Glide then refuses to load into a destroyed activity. Leaving early should start nothing, and a test should guard this.

In loadData1, TestActivity shows the loading page and then posts an anonymous Runnable on the container view with a 1000 ms delay. That Runnable calls Glide.with(TestActivity.this). Nothing ever cancels it. If the activity is destroyed before the delay ends, the Runnable still runs against a destroyed page, and Glide rejects that. I could add an isDestroyed check inside the Runnable. Cancelling the pending work is cleaner, though. I'll keep the Runnable in a field, loadTask, and call removeCallbacks on the container in onDestroy before super. A retry calls loadData1 again, which reassigns the field, so onDestroy cancels the most recent post. That is probably the only one still pending in practice, but I should confirm that retry can't leave an earlier post queued.

The test builds the activity, runs it through setup, pause, stop and destroy, and then idles the main looper for two seconds, past the one-second delay. It passes as long as no exception escapes when the looper runs the queued tasks. Looper, Duration and Shadows need imports.